The exception-text helper has two public methods, format and describe, that do exactly the same thing: append the throwable to the given builder and return the string. Callers use them interchangeably, which is confusing and means the same job is kept up in two places. I want describe gone so that every caller goes through format, with the log output unchanged.

In ExceptionText, describe(Throwable, StringBuilder) and format(Throwable, StringBuilder) have the same body: sb.append(e).toString(). The backup/restore task's catch blocks call describe with a builder seeded with "Exception: " and pass the result to log. These cover opening the restore input stream, closing the writer, finishing a table restore, opening the backup output stream, and deleting the backup document. The widget picker dialog base does the same when it fails to create an instance by reflection. Because the bodies match, switching callers to format changes nothing in the logged text or the control flow. The restore path still returns "" after logging, and the backup cleanup still goes on to cleanUpBackups.

I keep format and drop describe rather than the other way round. Format is the name the class already keeps alongside describe, and the duplicate is the one to remove. Deleting describe means every call site has to move first, or the build breaks. Beyond this file and the widget picker, I still need to search the project for any other callers. A build check is the main guard here. If there is a test, it should pin down that format with a "Exception: " builder gives "Exception: " followed by the throwable's toString, so the logged text stays the same.